The class in app.actions that holds the app's persisted settings is named GraphConfig. The name misleads. The class is not limited to chart or graph configuration. It stores the whole collection's settings: locale, font scale, units, read-only mode, report path, custom fields, PDFs, books, app colours and more. Chart options are only one entry, CHART_CONFIG. New readers look in the wrong place and have to guess what belongs there. The class should be renamed to CollectionSettings, and every caller and doc comment should use the new name. Stored keys and values must stay as they are.

In this settings-saving task, run() copies the display settings into the shared settings store under a fixed array of keys: STILE_APP, LOCALE, FONT_SCALE and the others. It then writes checkbox flags, the unit spinner index, the reference currency text, the subcollection, the report path, the JPEG quality, the palettes, hidden and custom fields, and the joined APP_COLORS string. After inserting the PdfEntry records it calls reload(screen). All of that goes through GraphConfig's static put and reload. That name says nothing about what the class actually holds.

The problem is only the name. The same class backs logError's CONFIG_DEBUG check, the UNITAMISURA centimetre conversion, FONT_SCALE, LOCALE and REPORT_PATH in AppUtils. It also backs isReadOnly, pdfs and books in the configuration screen, and CALIBRAZIONE and CHART_CONFIG in the dispatch runnable. "Graph" fits only the last of these. CollectionSettings describes the real scope: the per-collection settings the app persists.

One alternative is to keep GraphConfig and add a thin alias class. I'm not doing that, because it leaves two names for one store and keeps the confusion going. Another is to split chart settings into their own class. That is a behavioural refactor with its own risks, and the calls here don't ask for it. A plain rename keeps every static method signature as it is: put, get, reload, isReadOnly, the pdfs and books fields, and defaultValue. Call sites change only their qualifier.

What must not change is the data. Every key string stays byte-identical, including the Italian ones such as CHECKVINCOLI, UNITAMISURA, CHECKANIMAZIONE, VALUTA_RIFERIMENTO and SIMBOLO_VALUTA_RIFERIMENTO. Existing installs read these back, so translating or tidying them would silently reset users' settings. The order in this run() also stays the same: the display keys first, then the individual puts, APP_COLORS, the PDF inserts, and reload last, so the reload still picks up the colours as the comment says.

Beyond this file, I need to rename the class file itself and update every import of app.actions.GraphConfig. That covers MascheraConfig and ArgumentDispatchRunnable, plus any other users a project-wide search turns up. Comments that mention the class by name need updating too, such as the MascheraConfig javadoc and the comment about defaultValue in the dispatch runnable. Any reflective or string-based reference to the class name would need a check, since the compiler won't catch it. ProGuard or similar keep rules probably deserve a look as well.

A test should pin the storage contract across the rename. Saving through this task and reading back with get should return the same strings for each key, for example "1" or "0" for the checkbox flags and the spinner index as a string for UNITAMISURA. It should also confirm that values written under these keys before the rename are still read correctly afterwards. Beyond that, a clean compile with no remaining GraphConfig references is the main check.